Emoji asset copying uses its own read/write loop, and if opening the output file or reading or writing the asset fails, the streams are never closed. Other screens repeat the same loop. Copying should always close both streams, failed or not, and live in one place.

Right now, when an emoji file is missing from the directory, the setup opens the asset at "emoji/" plus the name, opens a FileOutputStream on the target file, copies through a 4096-byte buffer, and then closes the output and the input. The closes only run on the success path. If FileOutputStream's constructor throws, the asset stream is left open. If a read or write throws, both are left open. ShareSearchActivity, PhotoUtility and AudioRecordingView each carry a near copy of this loop with the same gap.

StorageUtility already copies file to file with a try/finally that closes both streams. So I'm pulling that body out into a public copyStream(InputStream, File). The file-to-file method will call it too. Each caller then hands over the stream it opened, and the helper owns closing it. That's better than adding try/finally to four separate copies.

The buffer becomes 8192 bytes instead of 4096, which doesn't change the output. The helper still throws IOException, so the existing error handling around the emoji loop (probably a catch of IOException) should keep working and needs a check. The unused java.io imports can go.

A test should show that the input stream gets closed both when the copy succeeds and when writing to the destination fails, and that the copied bytes match the source.